The generated data-binding classes in this package, FragMobileAppBindingImpl among them, extend a base class with the unclear name l_2. They override methods named b, e, f, i and n, and call helpers named h, k and m. Nobody can tell from these names what each override does, so the bindings are hard to review or change. Each binding class should build against the standard androidx ViewDataBinding and use its named API. Runtime behaviour should stay the same: same dirty flags, same variable ids, same rebind scheduling.

FragMobileAppBindingImpl binds nothing. Its constructor maps one binding slot, clears the root LinearLayout's tag, tags the root and marks everything dirty. The lifecycle overrides map onto ViewDataBinding by what they do. b clears mDirtyFlags, so it is executeBindings. e reports pending work, so it is hasPendingBindings. f sets 0x2 and schedules a rebind, so it is invalidateAll. i reacts to changes in observed fields, so it is onFieldChange. n accepts variable id 28 without storing it, so it is setVariable. On the helper side, h becomes mapBindings, k becomes requestRebind and m becomes setRootTag.

I want to extend ViewDataBinding directly and use its real method names. A thin adapter that keeps the letter names would leave the same confusion in place. Because every override carries @Override, the compiler will reject any name I get wrong. One catch is onFieldChange. The base class declares it as (int localFieldId, Object object, int fieldId), but i takes both ints first. Its parameter order therefore has to change, not just its name. Its body only compares localFieldId, so the reorder cannot change what it does. mapBindings also takes a leading component argument, and I pass null for it.

The same renaming has to happen in every sibling binding: FragMoiveBindingImpl, ItemLiveMatchTeamBindingImpl, ItemHomeCantoneseCategoryBindingImpl and probably others. In those classes, p becomes updateRegistration(0, …), and the glide text setter becomes TextViewBindingAdapter.setText. The abstract FragMobileAppBinding base probably needs a look so that it ends at ViewDataBinding. Some comments, such as the one inside invalidateAll, still mention b() and i(), so those need a look too. A test should build the binding on an inflated layout and check a few things. Right after construction hasPendingBindings is true, and after executeBindings it is false. setVariable(28, …) returns true. onFieldChange returns false for any localFieldId other than 0.